The first-run flow decides whether to show the session verification step by asking the service that drives interactive verification with another device. Whether this session is verified is an encryption state, so it should come from the encryption side. The flow's outcome must stay the same.

Today `getNextStep` in `DefaultFtueService` builds a `RustSessionVerificationService` from `dependencies[0]` cast to `RustMatrixClient`. It calls `isSessionVerified`, which compares `client.innerClient.encryption().verificationState()` with `VerificationState.VERIFIED`. That service exists to hand out a `SessionVerificationController` and route the other device's steps to a delegate. Creating one only to read a flag mixes two concerns.

I want the check answered by `RustEncryptionService`, which gets the client dependency passed straight through, and I want to drop `isSessionVerified` and the `VerificationState` import from the verification service. I could keep the old method as a wrapper that forwards the call. That would leave two places answering the same question, so I am removing it. Any other caller of the old method probably has to move as well, and I still need to look for them.

The meaning must not change. Only `VERIFIED` counts as verified, and every other state still leads to `FtueStep.SessionVerification`. Next comes the notifications check, then analytics consent. A test should pin down both branches: not verified gives the verification step, and verified falls through to the later steps.